The single-choice filter item binding exposes its text view as `checkedText`. Callers and the sibling grid binding are being renamed, so the field needs to be `checkTextView`. Anything that reads it by the old name, such as adapters, will have to use the new one.

`ItemFilterSingleChoiceBinding` declares a public final `FilterCheckedTextView checkedText` and fills it from a constructor parameter of the same name, next to `bottomSpace` and `topSpace`. The generated implementation reads this field: it clears the view's tag after mapping and sets the item name through `TextViewBindingAdapter.setText`. The grid binding is being renamed at the same time (`mCheckLayout`, `mCheckedTV`), and the click plumbing is moving from `BindingClickListener2.ClickHandler` to `BindingClickListener.ClickCallback`. That leaves the single-choice binding's `checkedText` as the name that no longer matches.

I rename the field and the constructor parameter together and keep the parameter order, so the implementation's positional super call still lines up. The field stays public final and non-null. In the impl, the `setTag(null)`, the `setText` call and the comment about slot 1 all have to use the new name. Anything outside these classes that reads `checkedText` probably also needs updating, and that still needs a look. The compiler will catch any missed reference. A test should confirm that `checkTextView` receives the item name after binding.